Computing the driving duration in the home notification dialog doesn't build against the current account session API. It reads the driver's cycle id through a `userPrefs` accessor on the session. That accessor isn't what the session exposes now. The dialog needs to compile again and keep using the driver's configured cycle.

`computeDrivingDuration` reads the cycle id from the account session in two places. The first is the nullable chain `applicationState?.accountSession?.userPrefs?.cycleId`, which produces `driverCycleId`. The second is `applicationState.foregroundSession.userPrefs.cycleId`, which is passed to `DeviceUtils.filterHistory` when unidentified history isn't empty. Both go through `userPrefs`, which the session type doesn't expose under that name now. The same preferences object is probably reachable as `preferences`. Related code in the project is also being moved off unclear accessor names onto readable ones, such as `hosChildMap.get`/`put` and `fabMenuButton.isOpened`.

I'll rename the accessor at both sites and leave the rest alone. The null-safe chain stays null-safe, and the foreground-session path stays non-null as before. I won't add a wrapper or a local cache of the cycle id, because that would change behaviour beyond the rename. I still need to check that `preferences.cycleId` has the same type and meaning as before, and look for other callers of `userPrefs`. A test should pin down two things: that unidentified history is filtered by the foreground session's cycle id, and that `driverCycleId` resolves to null when there is no account session.